On the live TV page the picture shape cannot be changed: every channel plays in one fixed fit, with no way to fill the screen or force 16:9, 16:10, 4:3 or 3:2. Tapping the channel logo does nothing, though users expect to see the channel's details and to restart a stuck stream from there. Some smaller faults also need fixing. The channel list dialog asks for the wrong PIN checks on the locked and "all" categories. The category highlight drifts from the real selection when the page falls back to the second category. The channel number is not refreshed when a category opens. Closing a dialog with Back can leave focus in the wrong place.

Today, when the channel list dialog opens, `mode` is simply `selectedTvPosition`, so its PIN and category behaviour depends on where a category sits in the list rather than on what it is. The lock category and the all-channels category can sit anywhere, so that is wrong. I will derive the mode from `category.getId()`: "lock_id" gets 4, which skips the per-channel PIN because the whole category is already locked. "all_id" gets 2, which checks each channel's category. Everything else gets 0. The `settingsStore.isM3u()` adult flag stays as it is.

The picture shape needs two pieces. One is a picker built on the existing `ResolutionFragment` with the labels from `AppUtils.aspectRatioLabels()`, opened on the current `aspectRatioIndex`. Its callback is a small listener that stores the index and reapplies it. The movie player already works this way with its aspect callback, so I will reuse that set of choices: Fill, Fit, then the four fixed ratios. The other piece is `applyAspectRatio`. It sets the resize mode on `exoPlayerView`. It also sets a ratio on the `exo_content_frame` `AspectRatioFrameLayout`. For the fixed shapes that ratio is the forced value. For Fill and Fit it is the video's own ratio, taken from `player.getVideoSize()` with the pixel aspect included, and only when the height is above zero so I never divide by zero. Resize mode alone is not enough, because the forced shapes need the frame's ratio changed. PlayerView resets that ratio whenever a new video size arrives, so the choice probably has to be applied again on each video-size change for it to carry over to the next stream. That hook still needs a look, and so does the place that opens `showAspectPicker`. The method returns early when `binding` is null, because the listener can fire after the view is gone.

For the logo I will make `channelIcon` clickable but not focusable, so D-pad navigation keeps its current order. The click opens a `ChannelDetailFragment` with the number and name, the current programme text, the clock text and the stream icon. A "renew" fragment result on the parent manager releases the player and calls `playStream(m3uUrl)` again. Reusing the fragment-result mechanism avoids handing the dialog a reference to the page. Passing `this` as the lifecycle owner keeps the listener from outliving the page. `currentChannel` can be null before anything plays, so the method does nothing then.

The fallback that sets `selectedTvPosition = 1` when the channel list is empty never told `categoryAdapter`, so the highlight stayed on the old row. Setting `categoryAdapter.selectedPosition` at the same point keeps the two in step. In `openCategory`, after `loadChannels()`, I will write `tempChannelId` into `channelNumberText` so the number field no longer shows a stale value.

In the key handler, Back currently calls `popBackStack()` and then asks `channelsGridView` for focus. Because the pop is queued, the dialog is still attached when focus is requested, and the request can land in the wrong place. `popBackStackImmediate()` finishes the pop first, so the focus request works.

Tests on the live page should check several things. The channel list dialog should get mode 4 for "lock_id", 2 for "all_id" and 0 otherwise. Choosing a fixed shape in the aspect picker should set the content frame's ratio and resize mode, and Fill or Fit should follow the video. A renew from the detail dialog should lead to a new stream request. The category highlight should match position 1 after the empty-list fallback. Focus should be back on the channel column after Back.